On the car info screen, pull-to-refresh crashes when the login token is missing. The screen should instead stop the refresh and ask the user to log in again. Also, when a refresh returns no cars, the screen still shows the old car list, which is now stale. It should show an empty list.

The refresh listener on smartRefreshLayout reads token and userId when it fires and calls mPresenter.getUserInfo with token!!. If token is null that throws. If it is empty, a request goes out that cannot succeed. In either case the spinner would never be finished. I'll guard at the top of the listener. When token is null or empty, I call finishRefresh so the indicator stops, show the message "Token为空，请重新登陆！" through showMsgView, and return from the lambda. The check has to run when the refresh fires, not at setup, because init assigns token further down.

In setDatas, a null or empty cpmttDriverCarList currently returns early and leaves the previous cars visible. Their item clicks still index mCarList. So I reset mCarList to a new empty ArrayList and attach a fresh JalnoVanCarInfoAdapter to the listView. That keeps the click handler and the display on the same list, just as the non-empty branch replaces the field. Tests should cover three things. First, refreshing with a null or empty token finishes the refresh, shows the message, and makes no presenter call. Second, an empty car response clears a list that was already shown. Third, a null car list clears it too.